The stage-selection click handler in the recommend-friends screen no longer matches its host fragment. The fragment's single-choice options and shared dialog builder now go by different names, so this listener refers to fields that no longer line up and the screen won't build. Bring the stage picker back in step so users can again open it and choose a stage. It should behave as before.

Right now the listener checks the fragment's selectedStage against the first four entries of stageItems to work out the preselected index, defaulting to whatever selectedIndex already holds. It then sets the stage title (resource 2131100123), the items and a fresh RecommendFriendsFragment$16$1 listener on choiceDialogBuilder and shows it. The fragment's option array and builder are being renamed to gradeItems and itemsDialogBuilder, and the gender listener is moving to sexItems and itemsDialogBuilder the same way. So this listener just needs to point at the new names. Keeping a private alias or copy of the old arrays would only hide the mismatch.

The matching logic stays as it is. Only four positions are compared, so gradeItems probably still has at least four entries, and a null selectedStage leaves the index untouched. The builder is still shared with the gender dialog, and the title, items and listener are reset on every click, which keeps the two dialogs from leaking into each other. I should still check that the inner $16$1 listener reads gradeItems and not the old name. A test should open the gender dialog and then the stage dialog, and confirm the stage options appear with the saved stage preselected.